In AlarmReceiver, the DatabaseHelper field is called nameDays. Inside the method that finds celebrating contacts there is also a local ArrayList<String> named nameDays. The local hides the field, so the line that calls NameDayCalendar.getNamesOnDate with the helper can easily be misread as using the list. The parameter of loadContactPhoto is named ContactId with a capital letter, which also breaks normal Java naming. I want both names to say what they hold, so the receiver is easier to read and safer to edit. Behaviour must stay exactly the same.

Right now onReceive assigns a new DatabaseHelper(context) to a field called nameDays. Later, in the try block that builds the celebrating list, NameDayCalendar.getNamesOnDate(calendar, nameDays) runs first. Only after that call is a local ArrayList<String> nameDays declared and filled from getNameDaysFromTables. Java scoping means the getNamesOnDate call still resolves to the field, because the local is not in scope yet. So the code works, but a reader has to check declaration order to tell which nameDays is meant. If someone moves the local declaration up, the call either stops compiling or quietly changes meaning.

The fix is to rename the field to databaseHelper, which matches its type and role, and update its two uses: the assignment in onReceive and the getNamesOnDate argument. I am keeping the local list named nameDays. That name fits its contents, and once the field no longer shares it there is nothing to confuse. I could have renamed the local instead, but the field is the one whose name misleads. In loadContactPhoto I am renaming the parameter ContactId to contactId, including its use in Long.valueOf and the word in the Javadoc. The Javadoc's statement about NumberFormatException stays true. The parameter name is also probably ContactId elsewhere in the file, which still needs a check.

These are a package-private field and a method parameter of one class, so only code in the same package could be affected, and a search for nameDays elsewhere is worth doing. Because this is a rename only, I don't expect new tests. Any existing check on the notification contents and the contact list should still pass. The build compiling without a shadowing ambiguity is the real confirmation.